Screen2 no longer builds against the Kawa runtime the app now ships with. It still refers to library classes and members from the older Kawa release: the old promise class, the old strings library, the old string-append procedure field and the old set-field procedure. We want Screen2 to compile and run on the current runtime and behave exactly as it does now. That means the same form and global-variable environments, the same component setup, the same handlers and the same runtime error text. Without this the screen, and the app with it, cannot be built.

Screen2 leans on Kawa library entry points in a handful of places. It imports the promise class from kawa.lang and uses the kawa.lib.strings module. That module supplies stringAppend, which the code uses to build the "-global-vars" environment name and the unbound-variable message in the AfterChoosing path. It also supplies the string$Mnappend ModuleMethod, which symbolAppend passes to Scheme.apply. Component creation stores each new object into its public field through SlotSet.set$Mnfield$Ex. On the Kawa version we now build against, these names have moved. The promise class lives in gnu.mapping, the strings module is kawa.lib.kawa.mstrings, and the slot setter is exposed as SlotSet.setField. So the fix is mostly re-pointing references, with no change in behaviour.

Two spots need more than a rename. Environment.make wants a String. misc.symbol$To$String probably no longer returns a plain java String here, so the form environment name gets an explicit toString(), just as the global-vars name already had one. For symbolAppend I could bind a static procedure field from mstrings directly. But I am not confident it keeps the old field name or the ModuleMethod type. So I will resolve "string-append" by its Scheme name in Scheme.getInstance().getLangEnvironment() and hold it as a plain Procedure. That ties symbolAppend to the language binding itself, not to an internal field layout, and Scheme.apply only needs a Procedure anyway. The cost is a lookup on each call, which is negligible for how rarely symbolAppend runs.

Things to watch. The environment names must stay exactly the form symbol's name and that name plus "-global-vars". Handlers and globals are looked up by those names, so a CharSequence-versus-String slip would split or duplicate environments. The unbound-variable message must still read "The variable ", the display form of $choice, then " is not bound in the current context", titled "Unbound Variable". The YES/NO branching around it stays as it is. setField must still write into the public field whose name equals the component symbol, since that is how Button1 and the rest become reachable.

Other pieces move with this. The module frame that dispatches Screen2's ModuleMethods by selector has to match the current ModuleBody and ModuleMethod.Frame API. Other screens that use the same old Kawa names will probably need the same treatment, and the build dependency itself must point at the newer runtime. All of that still needs a look.

Tests should open the screen under Robolectric and check that $define still builds everything. That covers the header label text, the category buttons in their order, and the components reachable through their public fields. They should click category buttons and check the TinyDB values and the Screen3 launch. They should drive back-press YES and NO, and dispatch AfterChoosing with a Package to pin the exact "Unbound Variable" message.